On the language menu screen, text direction is set wrongly when the effective locale is right-to-left: text does not reliably render right-to-left, even though the layout mirrors. RTL-locale text should read right-to-left. Left-to-right locales should behave as they do today.

Right now `LanguageMenuActivity` passes the result of `TextUtils.getLayoutDirectionFromLocale(mCurrentEffectiveLocale)` to both `setLayoutDirection` and `setTextDirection`. That value is a layout-direction constant, and `setTextDirection` expects a text-direction constant. In the Android framework, `LAYOUT_DIRECTION_LTR` is 0, which happens to equal `TEXT_DIRECTION_INHERIT`. But `LAYOUT_DIRECTION_RTL` is 1, which `setTextDirection` reads as `TEXT_DIRECTION_FIRST_STRONG`, not `TEXT_DIRECTION_RTL`. So in an RTL locale, text direction follows the first strong character, and text whose first strong character is Latin is laid out left-to-right. That is the bug.

I am keeping the layout-direction lookup and mapping it explicitly. RTL becomes `View.TEXT_DIRECTION_RTL`; anything else becomes `View.TEXT_DIRECTION_INHERIT`. I use INHERIT rather than `TEXT_DIRECTION_LTR` on purpose, because INHERIT is exactly what LTR locales get today, so their behaviour does not change. The only new import is `android.view.View`. A test should set an RTL effective locale, such as Arabic or Hebrew, and assert that `getTextDirection()` on the content view returns RTL. It should also assert that an LTR locale still yields INHERIT.